When the last animated gift finishes, the gift overlay sometimes stays visible instead of hiding, so an empty view lingers on screen and may keep covering what is behind it. The overlay should reliably become invisible once no gift slot is animating.

Each slot (top and bottom) has an end handler. When the pending queue is empty, it hides the view only if both topRelaAnimator and bottomRelaAnimator report isRunning as not true. The flaw is that the handler asks about its own animator too, while that animator is still finishing. Inside its own end callback it can probably still report running, for example if it is an animator set or the callback fires before the state clears. Then the check fails and nothing else ever hides the view. The handler's own slot is already free at that point, so I only need to ask whether the other slot is running. The bottom handler checks topRelaAnimator, and the top handler checks bottomRelaAnimator.

I'm not adding a flag or a delayed post. A flag would duplicate state the animators already hold, and a delay would make the hide depend on timing. The queue branch still plays the next pending model first. I still need to check whether other code, such as a cancel path or reset, depends on the old both-stopped check. Tests should cover three cases. One slot ending while the other runs keeps the view visible. The second slot ending hides it. A non-empty queue plays the next gift rather than hiding.